Requests that point at a different server switch the app's base URL for that one call, and put it back only when the call succeeds or fails. If a screen gives up on the call first (it is disposed while still waiting), the app stays on the other server. Every later request then goes to the wrong place. The URL should be put back in that case too.

Today logInWithPasswall and sendForgotPasswordEmail set the URL in doOnSubscribe and restore it in doOnEvent. In sendForgotPasswordEmail both steps only happen when baseUrl is not blank. doOnEvent fires only on success or error. Disposing a Single that has not yet emitted fires neither, so urlProvider keeps the temporary URL. The same pattern in ProfileRepository's user fetch needs the identical fix. Adding doOnDispose with the same restore call, and in the guarded methods the same isNotBlank guard, covers the missing path. It stays alongside the existing hooks and keeps each method's shape. Putting restoreCurrentBaseUrl in a single doFinally would also work, but I keep to the existing operators. A call that completes and is then disposed can still restore twice, because a Single's doOnDispose runs when it is disposed even after the Single has emitted. I update the KDoc to mention disposal.

The test should aim a repository at a socket that accepts connections but never answers. It subscribes on an io thread, waits until the current base URL changes, then disposes. It then asserts that the URL is back to its prior value, for both the reset-password call and the passwall login.